The unpack screen fires off its red‑envelope rob requests (both the current path and the deprecated old one) and then forgets about them. If the user leaves the screen before the server answers, the response still arrives on the main thread and runs its handlers against an activity that is already destroyed. That can touch dead views, try to finish an activity twice, and keep the activity alive in memory. The in‑flight requests should be tied to the screen's lifetime, so that closing it stops any pending result from being delivered.

Right now both `newRob` and `oldRob` build an RxJava chain on `LMBean.getInstance(this).getRestClient()`. One runs on `Schedulers.newThread()` and the other on `Schedulers.io()`, and both observe on `AndroidSchedulers.mainThread()`. Each chain subscribes with anonymous `Consumer` instances, and the `Disposable` that `subscribe` returns is thrown away. Those anonymous consumers capture the activity, and their handlers call things like `finishNoAnim()`. So a slow response holds the activity until it arrives and then runs UI code after `onDestroy`. Nothing in `onDestroy` can cancel the requests, because no handle to them is kept.

The fix I'd go with is one `CompositeDisposable` field on the activity. Each rob chain's subscription is added to it, and it is disposed in `onDestroy` before `super.onDestroy()`. The code suggests one other route. I could keep a separate `Disposable` field per call, but the two rob paths are independent and could in principle both be pending. A composite covers both without extra bookkeeping and scales if more calls get wrapped later. I use `dispose()` rather than `clear()` because the activity is finished at that point, and a disposed composite also disposes anything added to it afterwards. That is acceptable here, since any late add is probably a stray call on a dying activity. Other subscriptions in this class, if any exist outside these two methods, still need a look to decide whether they should join the composite too.

Edge cases: disposing after a request has already completed is a harmless no‑op. Disposing while the network call is in flight stops the consumers from running, so `finishNoAnim()` and the `AppMethodBeat.o` markers inside the handlers won't fire for that request. That is the intended behaviour. A test should start a rob with a delayed or never‑completing source, destroy the activity, then emit, and assert that neither the success nor the error consumer runs.